The generated view-binding classes in app.binding, including the detail panel binding, look up every child view through the androidx ViewBindings helper. I want them to stop depending on that helper and use the project's own view lookup utility instead. Each binding's behaviour must stay the same: every required view is found by id and assigned to its typed field, and a missing view still fails with "Missing required view with ID:" plus the resource name. All binding classes should make the same switch so they use one lookup path.

Today DetailPanelBinding's bind method walks a chain of nested null checks inside the missingId block. It sets id to each resource (label, amount_text, input_first, input_second, note_text, the three dividers, unit_text, group, value_text) and calls ViewBindings.findChildViewById(root, id). The result is assigned straight to a typed local such as TextView, NormalTextView, AppCompatEditText, View or the ConstraintLayout Group, with no cast, so the lookup has to be generic in its return type. If any result is null, control falls out of the block, and the code afterwards reports the current id as missing.

What I need is to drop the import of androidx.viewbinding.ViewBindings and route every lookup through CommonUtils.findViewByIdRecursive from app.widget. The bindings then probably no longer depend on that helper class being present in the viewbinding artifact. I am keeping the call sites and the nesting exactly as they are and only replacing the receiver. That keeps the generic typed assignment and the id bookkeeping for the error message. I could rewrite each binding to use root.findViewById, but that behaves differently on the root itself and would mean touching every file's structure. A single shared helper keeps the sweep mechanical. The other bindings get the same substitution: EditFormBinding, CardBinding, ConstraintRecyclerHeaderBinding and ThreeTextBinding. Some of them use explicit casts on the result, and those still compile.

There are edge cases to check. The helper must return null rather than throw when an id is absent, or the missingId reporting breaks. It must also be generic, so the uncast assignments here still compile. findChildViewById never matches the root view itself. I should look at whether the recursive helper might, and whether any id here could equal the root's id, because the later cast of root assumes the layout's top element type. Group is a plain View subclass, so finding it by id should work as before.

A test should inflate the detail panel layout, call bind, and check that every field is non-null and of the expected type. That includes views nested below the root's direct children, which is what a recursive search has to cover. A second test should use a layout that lacks one required id, for example value_text, and assert that a NullPointerException is thrown whose message names that resource.